When the server runs embedded under a context path such as /iserver, requests to /iserver/start/ made while the application is still starting do not get the starting page. They should return the HTML "iServer is starting" page with a correct base href, as they would when deployed.

Today the request wrapper in StartingWrapperFilter prepends "/" to getRequestURI whenever the context path is not "/". So /iserver/start/x is reported as //iserver/start/x. Jersey takes the context path plus the servlet path "/" as its base, so the doubled slash probably keeps it from matching start/x and skews the base it builds. The fix is to pass the URI through unchanged in both branches and keep only the context-relative substring logic. The root-context case already passed the URI through unchanged, so it behaves as before.

The application also calls setClasses(RootStartingResource.class) on top of the singleton instance. That lets Jersey build its own instance, which needs the StartingComponent it cannot supply, so I drop it. For the same reason, RootStartingResource's locator should return a GetHtmlResource built with getComponent() instead of the class. StartingResource should extend GetHtmlResource too. EmbeddedServer has to wrap ApplicationFilter in the starting filter and expose it so a test can set its thread factory. The test should hold startup on a latch, fetch /iserver/start/ with Accept text/html, and check for a 200 response, an HTML content type, the base href carrying the port and /iserver/, and the starting text.